Every call site ends a session through SessionManager's `logout2(reason)`. That name is unclear and suggests a second variant next to a plain logout. Callers should be able to end a session with a reason through a clearly named `logout` call, with no change in behaviour at any call site.

Today every caller reaches SessionManager through `logout2`, passing a reason string. These callers include the splash checks for "CLIENTE_UNICO_VERSION" and "CHECK_IS_LOGGED_IN", the network client's "USER_REQU_401" and "REFRESH_IDP_TOKEN" paths, BaseFlowActivity's auth-failure handling, the registration exits, and the Gigya account callback. The suffix carries no meaning, so I want a single plainly named `logout(String reason)`. Whether SessionManager already has another `logout` overload still needs a look, so the rename doesn't clash with it or silently bind to it. I'm keeping each reason string and each call position unchanged. The order around AppSession.resetSession and openSingleCustomerLogin stays as it is.

The rename has to reach every caller at once. That includes the instrumented LoginTest call with "USER", because any leftover `logout2` call would stop the build, and the comment in AccountInfoCallback. Existing tests should keep passing once LoginTest's call is renamed. A useful check is that a 401 response still logs out and delivers "USER_REQU_401".